Logger2 and EditTextUtils are imported from a different package in almost every file: appcommon, helper, tools, textutil, prefs, and so on. This chat input file uses appcommon.Logger2 and textutil.EditTextUtils. Each utility should be imported from one package so the project compiles consistently and stays easy to navigate.

This chat input layout class imports Logger2 from appcommon and EditTextUtils from textutil. Neighbouring files reach the same two classes through helper, tools, logging, prefs, widget, input and others. The files moving with this one settle on util.Logger2 (with util.WindowUtils beside it) and text.EditTextUtils, so I am pointing this file's two imports there as well. I could add aliases or forwarding classes in the old packages, but that would keep the confusion going. Repointing each import to the one canonical home is simpler.

I am changing only these two imports here. FragmentUtils stays under appcommon, and the other imports stay as they are. I should confirm that util.Logger2 and text.EditTextUtils really exist and expose the same members this class calls. After that, a full build is the real test: no unresolved imports across the module, and no duplicate copies left in the old packages.